TopWallpaperFragment declares INITIAL_PAGE without a value and assigns 0 later in a separate static block near the constructor. Readers have to hunt for the value of a simple constant. The value should be visible where the constant is declared, and behaviour should not change.

Right now INITIAL_PAGE is a blank `public static final int`, and its only assignment, 0, sits in a `static {}` block placed after onCreateView. That is legal Java, but it splits one fact across the class. It is also a pattern I am cleaning up elsewhere: CategoryFragment's INITIAL_PAGE, MainThreadPoster's EXECUTOR and AppInitializer's lock get the same treatment. I'll write the initializer inline as `= 0` and delete the static block, which then has nothing left in it.

There is one side effect. Because 0 is a literal, the field becomes a compile-time constant. Any other classes that read TopWallpaperFragment.INITIAL_PAGE will probably get the value inlined, which is harmless because the value is the same. I don't expect any runtime behaviour to change: the initial page is still 0. A sanity check should confirm that loading still starts from INITIAL_PAGE and requests page 0 on first load. Beyond that there is nothing new to test.